The shop screen tests cover only the promo page and opening a case item. Nothing checks the card details flow, where the player picks an amount and buys it, or the two exchange pages, where the player types a sum and confirms it. These paths send values back to the server, so a regression there would go unnoticed. A test is wanted that walks through buying a chosen amount and both exchanges and checks the exact server calls. The shop test should also drive categories and items through the shared engine helpers rather than poking at RecyclerView internals itself.

ShopTest has a private selectCategory helper. It scrolls recyclerView2 to a position, idles the main looper, clicks the view holder at that adapter position, and idles again. The case test uses it to reach category 8. It then clicks the first item by calling getChildAt(0) on shop_content_recycler directly. That is fiddly, works only when the child has been laid out, and nothing else can reuse it. The engine stub already has tap, send and shownTexts, and pick and type are used here as shared helpers. The neighbouring license plate test is switching from casting to EditText and calling setText to engine.type. So I am dropping the local helper, along with its Looper and shadowOf imports, and using engine.pick for both recycler clicks.

With the case test moved over, the missing flows can be added. In the new test I spawn the shop with id 32 and send the same items payload. I open the first card with engine.pick on shop_content_recycler position 0. I press rodina_shop_amount_plus and assert that rodina_shop_total_price reads 339, then press buy_detail_button. Next I pick category 9, type 100 into rodina_shop_exchange_input and tap button. After that I pick category 10, type 40 and tap button again. The assertion filters the log down to clickedWrapper lines, so earlier unrelated log entries don't matter. The order is important: first the buy call with an id and amount JSON, clickedWrapper(32, 7, 1, {"id":1,"amount":2}), then clickedWrapper(32, 3, 100) and clickedWrapper(32, 4, 40).

Some edge cases need care. The amount is sent as 2 after a single plus press, so the starting amount is probably 1. The total of 339 depends on the first item's price and discount in the payload, and I should check that figure against how the adapter computes it. Both exchange pages reuse the same input and button names, so picking the category must actually swap the page. If it doesn't, the second typed value would go to the wrong handler. Assuming the test passes, it shows that each exchange category sends its own action code, 3 and 4.

Elsewhere the same pass tightens the other screen tests. The license plate test also checks that the KZ title appears, the service station test also checks the "Кастомные фары" offer, and the container test checks that confirm_btn is no longer shown after confirming. The shop test only needs the rewrite and the new case.